The text watcher on the birthday field in the profile update activity is a field named `tw`, which says nothing about its purpose. Anyone reading the activity has to find the definition to see what it does. The field should have a name that makes its role on the birthday input obvious, with no change in behavior.

In `onCreate`-style setup, `editBirthday.addTextChangedListener(tw)` attaches a `TextWatcher` field called `tw`. Further down, that field holds the birthday date-masking logic. It keeps a `current` string, a `ddmmyyyy` pattern from `AppUtil.discoverDateFormatForBirthday` applied to the user's stored birth date, and a `Calendar`. The name `tw` only tells you the type. In an activity this size that also handles location and interests, a reader has to jump to the definition to learn which field it serves. I'll rename it to `birthdayWatcher` so the name says what it watches.

This is a pure rename, with the declaration and its one registration updated together. The watcher's body stays untouched. I'll still search the whole activity for any other reference to `tw`, for example a `removeTextChangedListener` call, so nothing is left dangling and the file compiles. No other code file depends on it. Behavior stays the same, so no new test is needed. Any existing birthday-formatting check should still pass unchanged.